The package feed items describe their layout with opaque flags named only by letter, so nobody can tell which one means full-width span, spacing above or spacing below. Their view-type constant is also reached through inconsistent paths. The names should say what they mean, with layout left exactly as it is.

Today GroupHeaderItem imports GROUP_HEADER from PackageViewTypes.Types.ViewType, while some other items reach their view types through PackageFeedAdapter.Types.ViewType. Several of them pass three booleans named isFlagB, isFlagC and isFlagD to PackageItem. From HiddenItem's positional call, the order appears to be full span, then top spacing, then bottom spacing. I am moving the view type to the adapter's companion and giving the flags meaningful names across the package items. For this file, that means changing the import and renaming the named arguments.

The trap is ordering. GroupHeaderItem lists its arguments as B, D, C, not in positional order. So I have to map each name carefully rather than copy positions: isFlagB becomes isFullSpan, isFlagD becomes hasBottomSpacing, and isFlagC becomes hasTopSpacing. The values must stay as they are, meaning no full span, bottom spacing on and top spacing off. Keeping named arguments, rather than switching to positional ones, makes that mapping explicit. A test or visual check should confirm the group header still spaces only below itself and never spans the full width.